The wheel dialog button handlers do not use the standard Kotlin and AndroidX types. They depend on project-local lookalikes: an app-specific alert dialog class, a homemade unit and pair, custom function interfaces, and a local Intrinsics helper. Other code, including the rest of the dialog package, is moving to the real kotlin and androidx.appcompat types. So these handlers need to accept and pass the genuine AlertDialog, Pair, Unit and Function1. Otherwise the pieces no longer fit together, and the duplicate shim types cannot be deleted. Click behaviour, logging and analytics events must stay exactly as they are.

DialogButtonClickListener is a Function1 that gets a Button when invoked. For kind 0 it logs "%s neutral click" and sends the "dialog_<name>_neutral_click" event. For any other kind it logs "%s negative click" and sends the matching negative event. In both cases it casts the second element of the stored Pair to a Function1, calls it with the dialog, and then returns the unit singleton. At present every one of those types comes from local packages: alert.AppAlertDialog, core.Pair, core.KotlinUnit, functions.Function1 and app.collections.Intrinsics. The sibling listeners, DialogPositiveClickListener and DialogShowListener, are switching to androidx.appcompat.app.AlertDialog and the kotlin.* types. If this class keeps its old constructor signature, whatever builds it will no longer type-check against the dialog it passes in.

The fix is a direct swap. I import kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the field and constructor parameter to AlertDialog. One detail matters: kotlin.Pair exposes its components through getSecond() when called from Java, so the current field read `.second` has to become a getter call. The @Override comment should name the new interface. I could leave thin adapters between the old and new types instead, but that keeps the duplicates alive, and that is what this work is trying to remove.

The Intrinsics.checkNotNullParameter check on the button stays, as does the local variable name kotlinUnit. Control flow is unchanged, including the default branch that treats every non-zero kind as negative. I still need to check the call sites that build this listener and make sure they pass an androidx AlertDialog and a kotlin.Pair. A test should confirm that each kind emits the right log line and analytics event, calls the pair's second function exactly once with the dialog, and returns Unit.INSTANCE.